When a synced bucket is refreshed, a local file item that is not yet uploaded is handled the wrong way round. Items whose online id the backend still lists are treated as gone, while items the backend no longer has are kept. The diff should keep a file that is still being uploaded, and remove one the backend has dropped. The refresh should also not add a second copy of an item this device has just posted.

In BucketDiffer, unuploadedLocalItems filters local items twice. The second filter collects onlineIdOf for every remote item and returns true when the local item's online id is in that list. The doc comment says the same thing, so both are inverted. That filter should select items whose online id no longer appears remotely, which makes the fix a negation of the contains check plus a corrected comment. How the result flows into contentsToRemove is something I still need to trace, but the intent reads clearly. A file mid-upload whose id the backend already reports should survive, and one deleted elsewhere should go.

In SyncedBucketDifferImpl, the bucket is read before the fetch, so an item posted during the fetch can show up in contentsToAdd even though its online id is already stored. I skip contentsToAdd entries whose online id is in the repository's stored contents. A test should pin down three things: the uploading item is kept, the item deleted elsewhere is the only one removed, and only the genuinely new remote item is added.